The ItemClickListener callback that fires when a game row's action button is tapped is named onItemClick2. The name says nothing about what triggers it and reads like a leftover duplicate. It should be renamed for the action-button click so callers and tests read clearly.

Right now ItemClickListener declares onItemClick2(int position). Its Javadoc already calls it the "action button click response". ItemClickHandler's onClick forwards to it through adapter.clickListener, and MoreRomsActivity implements it, returning early when games is null or empty. The "2" suffix doesn't distinguish it from anything meaningful. I'll rename it to onActionClick so the name matches what the Javadoc says it is. The signature and int position parameter stay the same. I'm not adding a new method alongside the old one, because keeping both would leave two entry points for one event.

This is purely a rename, so every caller has to move at once or compilation breaks. That means the interface, ItemClickHandler, MoreRomsActivity's override, and the tests that call it directly: PaidGamesTest, GameListTest, and EmulatorScreenTest. Behavior shouldn't change. The existing tests covering the points dialog, the paid download, the failed-exchange toast with pendingPosition at -1, and the emulator launch intent should pass unchanged under the new name. I'll also search the codebase for any remaining onItemClick2 references.